AppLogger's null checks call a class from a package named h.z.d, with one-letter methods like f. It is unclear what these calls do, and the package probably does not resolve against the normal Kotlin runtime. The logger's parameter checks should use the standard Kotlin runtime helpers under their real names, so the file is readable and builds against the stock library.

Right now logInfo, logError and logDebug each check their two arguments through Intrinsics.f, imported from h.z.d. The single-letter package and method names say nothing about the behaviour. From the call shape, a value plus its parameter name as a string, f is a non-null parameter check. So the fitting target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same signature and intent. I am keeping the check and not dropping it, because the null-then-throw behaviour for a missing className, message or ex should stay as it is. Only the import and method names change. The Log.i, Log.e and Log.d calls and the bracketed tag format stay untouched.

The same rename has to go through the rest of the project. Other classes use f, e and a on Intrinsics, plus Reflection.a, Unit.a, the Room builder methods and the Gson calls. Each of those needs mapping to its real name, for example checkNotNullExpressionValue, areEqual, getOrCreateKotlinClass and databaseBuilder. Otherwise the project only half-builds. A test should pin down that passing null for className to each logging method still throws, and that normal calls log under the "[ClassName]" tag.